Tapping a row's ⋮ button in the song, playlist-item and other list screens can open its dialog in the wrong window, or fail to open it, when the list was redrawn while its screen was paused. Each row menu should always open on the screen that was tapped.

In PlaylistItemsAdapter.getView I take the context from HDPlayerApplication.sharedApp().getApplicationContext(). The row's ⋮ dialog and its handlers are then built on that context. An application context has no activity window. So the dialog is not tied to the activity showing the list, and this probably breaks after the list is redrawn while the screen is paused. The fix is to use the context of the view the row lives in, parent.getContext(). That is the activity hosting the ListView, so the dialog's window token is that screen's.

I considered passing an activity into the adapter, but parent is already present in every getView call, which is simpler. After the switch HDPlayerApplication is no longer referenced here, so its import goes. The other list adapters need the same switch: SongsAdapter, PlaylistsAdapter and PlaylistAdapter, and ArtistsAdapter with its own context. A test should pause each screen, change its list, then tap ⋮ and assert the dialog's window token equals that activity's token.